The vehicle live-update entities use field names that no longer match the naming their consumers expect. The entities are being renamed to the agreed names, and this mapper still builds them with the old ones. Until it catches up, the module does not compile. It should produce the same data under the new property names, with no change in behaviour.

VehiclesLiveLocationDetailsMapper builds a VehicleLiveUpdateEntity from the vehicle list and the selected group. For each vehicle it builds a VehicleLiveUpdateItemEntity. The item takes the urn (it throws if the urn is missing), then make, model, license plate and name, each falling back to an empty string. It also takes drivers, visible tracking, moving state, position flags and the built position. Timestamp falls back to an empty string and direction falls back to 0.0. The entity classes are getting new property names, presumably so they read better for callers. The renames are vehiclesLiveLocation to vehicleList, make to maker, vehicleName to name, visibleTrackingEnabled to isVisibleToTracking, and timestamp to positionTimestamp. The constructor calls here use named arguments, so they have to follow.

I keep every value expression and every fallback exactly as it is. The only change is the argument names. Any other code that reads these entity properties, such as UI mappers, view models and tests, probably needs the same renames, and I still need to search for those. Existing mapper tests should still pass once their assertions use the new names. They should confirm that empty strings come through for missing make, name and timestamp, and that direction defaults to 0.0.